The direct YUV processing path in SuperPortraitUtil still takes rotation, format and l/t arguments. Callers working with camera planes need to hand over the Y and UV row strides, the face count and the orientation, so that padded buffers and multiple faces are handled correctly.

Today processDirectly receives three plane ByteBuffers with width and height, then rotation, format, the rects array, l and t, and passes them straight to nativeProcessDirectly when sHandle is not -1. That set of parameters looks copied from the other native entry point declared just above it, which takes rotation, format, rects, l and t. For separate Y, U and V planes it is missing what really matters. Camera planes often have a row stride larger than the width, and the UV planes have their own stride. Without those values the native code has to guess the layout. The native side also cannot tell how many rows of rects are valid, or which way the frame is oriented.

I will change both the public wrapper and the native declaration to take width, height, yStride, uvStride, rects, faceCount and orientation. The sHandle guard and the synchronized forwarding stay as they are. I will leave the other native method untouched, because it serves a different path.

The native implementation's JNI signature has to match the new parameter order. That code, and every caller of processDirectly, still needs a look. A test should check that a frame whose stride is larger than its width is processed without skew, and that faceCount of zero and rects with more entries than faceCount both behave.